The view-binding classes look up views through a mix of helpers with unclear names: `z01.c` and `ViewFinder` under `unnamed`. These helpers also differ in signature from file to file. Binding code should use Butter Knife's own internal helpers, so every generated binding reads the same and can be checked against the library.

Right now HideContactsActivity_ViewBinding binds frameLayout from R.id.hide_contacts_layout with `z01.c`, imported from `unnamed`. What that method does is unclear from its name. Judging by its arguments (source view, id, description, FrameLayout.class), it is probably a required, typed lookup. Most sibling bindings go through `ViewFinder` instead, and even there the calls vary. One takes a class via `findRequiredView` in the shimmer holder, while another uses `findTypedView`. That inconsistency is the real problem, and it makes each call hard to trust.

I'll move this file, and the other bindings, onto butterknife.internal.Utils. A typed field goes to `findRequiredViewAsType`. A plain View such as the separator goes to `findRequiredView`. The click wrapper becomes DebouncingOnClickListener. The argument order and description strings stay exactly as they are, so only the import and the callee change. I still need to check whether the `unnamed` helpers have other callers before retiring them. A test should pin down that binding still sets frameLayout from hide_contacts_layout, and that a missing or mistyped view fails with a message naming "field 'frameLayout'".